In LocalMediaServer, the link-resolution and redirect-URL code uses vague local variable names like strNewUrl and strNew. They don't say what the values hold, so the methods are harder to read and maintain. I want these locals renamed to say what they contain, with behaviour left unchanged.

In the method that resolves a request path, a URL that doesn't start with "/path=" is URL-decoded as UTF-8 into a local called strNewUrl. That local starts as an empty string and stays empty if UnsupportedEncodingException is caught. It is then wrapped in a LinkObject with false. In getRedirectHttpUrl, the full redirect address is built from the IP, mPort, "/path=" and a timestamp-based ".mp4" short name, held in strNew, and returned after the mapping goes into links. The names say "new string" but not what the string is, so I'm renaming them to decodedUrl and redirectUrl.

This is a pure rename, so nothing else moves. The empty-string fallback, the exception handling, the short-name scheme and the links.put call all stay as they are. Both variables are method-local, so no other file needs to change. Existing tests, if any, should pass untouched. The behaviour worth pinning is that a percent-encoded path decodes correctly and that the redirect URL has the form urlBase plus shortName.